The battery and signal handling in the wallpaper uses misleading names. The field called `percentage` actually holds the battery scale, `reading` holds the level, and callback parameters carry names like `asu` and `arg`. Anyone reading the charge calculation has to lean on a comment to decode what each value means. Please give these clear, accurate names so the code explains itself, with no change in behaviour.

Right now the battery receiver stores `EXTRA_LEVEL` into `reading` (default 0) and `EXTRA_SCALE` into `percentage` (default 100). A comment has to explain that `percentage` is really the scale. The phone state listener names its `SignalStrength` parameter `asu`, which suggests an ASU integer rather than the object it is. The receiver's `Context` parameter is just `arg`. I want the names to say what the values are: `batteryLevel` and `batteryScale` for the fields, `signalStrength` and `context` for the parameters. With those names the comment only needs to note the default scale and that level over scale gives the charge.

This is a pure rename, so the defaults and the extras read stay exactly as they are. The field initializers stay at -1 and the `signal` assignment is unchanged. The main risk is every other reference to `percentage` and `reading` in the engine class, probably in the drawing or charge calculation. Each of those has to move to the new name, and the two must not be swapped, or the ratio inverts silently. `signalPercentage` is a separate field and keeps its name. There is no new behaviour to test. A check that the displayed charge for a known level and scale (for example 45 of 100) matches before and after would catch a swapped rename.